The send-voice-message delegate no longer fits the chat list's delegate interface. The interface is now generic over the item type, so the delegate should declare that it handles `MessageItem` rows. It should also read the message's view type as a property. Until then, voice rows in the chat won't build or render.

Right now `SendRecordMessageDelegate` implements the raw `ItemViewDelegate`, so `convert` and `isForViewType` take `Any` and cast to `MessageItem` before calling `bindView` or `isRecordItem`. The delegate interface is probably becoming `ItemViewDelegate<T>`, and `MessageItem` probably exposes `viewType` as a Kotlin property instead of `getViewType()`. The text, picture and video delegates are moving the same way, so this one has to match or the adapter won't compile against it.

I'll parameterise the class on `MessageItem`, change both overrides to take `MessageItem`, and read `item.viewType` in `isRecordItem`. The match stays the same: sender type 1 and view type 1003. The existing `as MessageItem` casts become redundant but harmless, so I can leave them. The comment about `ClassCastException` becomes stale and needs a look.

A test should check that `isRecordItem` is true only for `senderType` 1 with `viewType` 1003, and false for 1001, 1002 and 1004. It should also check the same for a receiver-side message.